Calls to the shared request helper, `executeInActivityOrFragment`, are inconsistent across screens. Some pass the host positionally, some pass `null` placeholders, and the success and final callbacks go by several names. We want one clear calling style everywhere, so each call site says plainly what it passes. The aim is to make the helper easy to change without silently breaking screens like health record add/edit.

The helper's parameters are being cleaned up. Callers elsewhere currently use `success`, `registerSuccess`, `onSearchSuccess` and `finalCall` for callbacks, and those are converging on `onSuccess` and `onFinish`. Some fragment callers pass `null, this, false` positionally, which will become `fragment = this, showLoading = false`. In this activity, all three requests pass `this` as the first positional argument with a trailing lambda. They load the user's own health record, check card status, and submit the record. That positional call only works while the activity parameter stays first. If the order shifts, or another overload starts to match, the meaning could change quietly or the code could stop compiling.

I'll name the argument `activity = this` in each of the three calls and leave the trailing lambdas untouched. I could keep the positional form because it still compiles, but it hides which host is meant and keeps the order dependency. The trailing lambda still has to bind to the success callback. I need to check that against the helper's final signature. If it binds wrongly, the content reveal, the code-400 message handling and the "提交成功" toast won't run. A build plus a manual pass over the three flows should confirm that loading and the success handling behave as before.